Several activities cast values that already come back with the right type, such as the AppInfoItem read from a result Bundle and the activity passed as a Context. These casts add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In the request 18 branch and the store-detail branch, the code reads "appDetail" and "appStoreDetail" with bundle.getParcelable and casts the result to AppInfoItem. getParcelable(String) is generic in its return type, so the compiler infers AppInfoItem from the assignment and the explicit cast is redundant. Dropping it leaves the runtime check in place. A wrong type under either key still fails with a ClassCastException, and a missing key still gives null. That means the null checks before AppUtils.getPackageInfo and AppPrefs.put behave as before, and a null item still leaves earlier prefs alone.

The same cleanup applies to the matching getParcelable read in E3dPreviewActivity. It also applies to the (Context) this passed to RequestSender.getInstance in BaseTitleActivity. That one needs a check first: if getInstance has an overload the activity could also match, removing the cast might pick a different method. Nothing should change at runtime. A build with no new warnings, plus the existing update-dialog and store-prefs flows, covers it.